A composite condition whose operator is OR always evaluates to true, even when none of its simple or nested conditions match. Because of this, rules built from OR-ed conditions fire when they shouldn't. The composite should reflect its children's results. An empty list should still evaluate to true, as it does today.

In `evaluate`, both the `simpleConditions` branch and the `complexConditions` branch fold the child results with `this.operator.apply`, starting from `result = true`. That start value is the identity for AND but not for OR. For OR, `true OR x` is always true, so every OR composite returns true no matter what the children say. It would also skew any other operator whose identity is not true.

Rather than give each operator its own identity value, I seed the fold with the first child's value. I track a `first` flag and apply the operator only from the second child onward. This works for any operator, and a single child returns exactly its own value. An empty list never clears `first`, so it still returns true, which matches the existing comment. Every child is still evaluated, with no short-circuiting. Tests should cover:
- OR with all children false returns false, and OR with one child true returns true.
- AND behaves as before.
- A single child gives its own value, and an empty list gives true.
- Nested composites follow the same rules.